Two config problems. The engine fails to load a configuration file whose path has a space in it, as in "log viewer/LogViewer.properties". Property validation also drops valid keys: removing app "a" for its blank FILEPATTERN also removes "ab.Group". Only the bad app's own keys should go.

When ValidationProperty finds an app with a blank FILEPATTERN, it drops that app's keys. It probably matches them by the bare app name as a prefix, so "a" also catches "ab.Group". The fix is to match on the name plus the dot, or on the exact part before the first dot. I prefer that over relying on key order, because properties have no order. Other apps must be left alone, including ones whose names start with the same letters. A group with no FILEPATTERN, like "ab", should also survive, since the expected result keeps it. The ExtendTest check, compared through a TreeMap, should show "ab.Group=AB" beside app b's keys.

For the path, the config lookup probably turns a resource URL into a file path, which leaves a space as %20. I still need to find where setConfigInfo resolves the file. The sibling tests move to the "log viewer" folder as well, so this test moves to it too. That way every test exercises the spaced path.